The forgot-password screen calls its fragment manager and toolbar through unclear single-letter methods (a(), b(), c(), d()) that probably don't resolve against the support library API. It should call the real, readable API, so it builds and stays maintainable, and its behaviour should not change.

In onCreate the activity puts a ForgotPasswordPhoneFragment into fragment_container with the chain getSupportFragmentManager().a().b(...).c(). In onCreateCustomToolBar it calls toolbar.d() before inflating base_button_toolbar. These names say nothing about what they do and probably don't match the public FragmentManager, FragmentTransaction or Toolbar methods. I map them to beginTransaction(), replace(), commitAllowingStateLoss() and collapseActionView(). The same mapping is being applied to RegisterActivity, DingBindBoxFragment and FamilyRecordListActivity, so the names stay consistent across screens. I would rather restore the real API at each call site than add a wrapper helper, because each site is a short standard chain.

For the commit I use commitAllowingStateLoss rather than plain commit, because that matches how RegisterActivity builds the same onCreate chain. A test should check that launching the activity shows ForgotPasswordPhoneFragment in fragment_container. It should also check that the toolbar still inflates base_button_toolbar, with the title view findable so setTitle can update it.